When the socket tells us the current user's id, the push-token subscription is handed off to a background IO job. That detaches it from message handling, so it can run after later messages or outlive them. It should run in order, as part of handling the id message.

Today the delegate reads the stored clientId from sharedStorage. If that is non-null and differs from the incoming id, it runs deleteClientUseCase. Then it calls profileRepository.setId(id). Finally it wraps subscribePushTokenUseCase.get().execute() in schedulers.io { … }, so the subscription is fired off separately. Nothing ties its timing or failure to the handling of this message, unlike the client deletion and id update just before it, which run inline. I want the subscription to run directly after setId, in the same flow. I am assuming the delegate's handler already runs off the main thread and that execute() is fine to call from here. Both are probably true, but I still need to check the caller and the use case.

With the call inline, the delegate no longer uses schedulers anywhere. I drop the stored field but keep the parameter for now, so the injected constructor signature stays the same. A test should check that, for a matching and a mismatching stored id, setId runs before the subscription. It should also check that deleteClientUseCase runs only when the stored id is non-null and differs from the incoming one.